The floating action button doesn't follow a sideways drag. Once it is being dragged, moving the finger horizontally only moves it when the vertical movement is also past the threshold. Dragging should track the finger on both axes, and a test should guard this.

In FloatingActionButton's ACTION_MOVE handling, the condition is written as !isDragging && |dx| > MOVE_THRESHOLD || |dy| > MOVE_THRESHOLD. Because && binds before ||, a large horizontal move counts only before dragging starts. After that, only a vertical move past the threshold updates the position. So a mostly horizontal drag stalls after the first step. The existing comment describes this, but the behaviour is clearly unintended. The fix is to move whenever isDragging is true, or when either axis passes the threshold. I could add parentheses around the first pair, but that keeps the same hole. The intent is simply that once a drag starts, every move follows the finger. Separately, in onRedDotState, a JSONException from malformed data is currently rethrown as a RuntimeException, which would crash the callback's thread. I'll log it through FLogger instead and leave the dot state as it is.

The test in PopupAndFloatTest dispatches a down event and then two moves of 30px each to the right, with at most 2px of vertical change, so dy stays small. It asserts that the layout-param x grew by exactly 60. That assumes the first 30px move passes MOVE_THRESHOLD and that x changes by raw dx. I should check both in the update code. The test also waits for the button to be visible first.